The view-binding classes call several different helper sets, for example BindingUtils, binding.Utils, an oddly named helper, and custom click listeners. RegionSettingFragment's binding should use the standard ButterKnife internal utilities like the rest, so every binding depends on one consistent, supported library.

Right now RegionSettingFragment_ViewBinding imports binding.BindingUtils and calls its findRequiredViewAsType to bind mRecyclerRegionList from R.id.recycler_region_list as a FocusKeepRecyclerView. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a separate helper package. Sibling bindings use differently named helpers: BindingUtils.findRequiredViewAs in MenuActivity, binding.Utils, binding.DebouncingOnClickListener, binding.ClickListener, and an unclear u2bd_2.ʾ. The clean fix is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener, not to keep a local wrapper package.

For this file the only change is the import plus the call, which becomes Utils.findRequiredViewAsType with the same arguments. ButterKnife's version probably fails with a message built from the description string when the view is missing or has the wrong type, so the "field 'mRecyclerRegionList'" text stays useful. Click bindings elsewhere switch to DebouncingOnClickListener and keep their doClick overrides. After that, the old binding package probably has no callers left and needs a look before removal. A test should inflate a layout and confirm the field is bound, and also confirm that a layout without recycler_region_list fails with a message naming the field.